TtSplashAd reads its two splash placement strings from AdConfig2, while the other ad loaders are moving to read their placement constants from BaseAdRequest. Those values need to come from that one shared place so TtSplashAd's placement matching stays consistent with every other loader.

Right now TtSplashAd pulls SPLASH_TYPE_A and SPLASH_TYPE_B from AdConfig2 in its setup. It then compares getPlacement() against each of them to set matchesSplashType and isReady. The same pattern shows up across the loaders: AdLoader5, TimedAdView, FoxAdAdapter, MintegralSplashAd and others. All of them are being switched to BaseAdRequest for their placement constants. If TtSplashAd stays on AdConfig2, it keeps a dependency on a holder the rest no longer use. It could also end up comparing against a stale copy if the two diverge.

The fix is a straight reference swap. The comparison logic and the flags stay exactly as they are. That means BaseAdRequest must expose SPLASH_TYPE_A and SPLASH_TYPE_B, and I still need to confirm they exist there with the same values AdConfig2 holds. A test should check that a placement equal to each constant sets matchesSplashType or isReady respectively, and that any other placement sets neither flag.